The camera viewer in the MIDlet reaches the canvas but never puts the picture on screen, and our emulator tests cannot catch this. They only check that an image buffer exists and has the right size. I want tests that confirm the chosen camera's picture is actually painted, in normal view and across the whole canvas in full screen, so a blank viewer fails the build.

Right now the emulator tests stop at `canvas.imageBuffer`: they check it is non-null and 160 by 120. That proves a frame was decoded, not that anything is drawn. `ClientBuffer` overrides `paint(Graphics)` with an empty body, so the canvas stays blank whatever the buffer holds. I'll drop that override so `GameCanvas`'s own paint probably draws its off-screen buffer. I need a check on the painted output itself. Reading the buffer or inspecting `resizeImage` would only retest the source. Instead I'll create a mutable `Image` the size of the canvas, call `canvas.paint` on its graphics, and read a single pixel with `getRGB`.

I'll mask the pixel to 0xFFFFFF, since `getRGB` carries alpha and `CameraServer.colour(camera).getRGB()` also sets the top byte. Frames arrive on another thread, so the comparison goes through the existing `await` polling, and the message names the camera and the point for easier diagnosis. The tests should sample the centre in normal view. In full screen they should sample the bottom-left pixel, (0, height − 1), which only matches if the large image covers the whole canvas.